On the add-passenger route screen, tapping the source or target picker before the line configuration has finished loading crashes the app. Until the data arrives, those taps should simply be ignored, so impatient users do not lose the screen.

Right now doSelectSource and doSelectTarget build an Intent for PoiQueryActivity and immediately call source.optString("id") or target.optString("id"). Both fields stay null until the line config has loaded, which probably happens asynchronously elsewhere in the activity. So a tap that arrives early dereferences null and throws. The simplest fix is an early return at the top of each handler when the relevant field is null: nothing else is touched, and the tap does nothing. I could instead disable the views until loading completes. That would mean tracking view state in the load callback and in the failure path, and it would still leave the handlers fragile if they are reached some other way.

Edge cases: the handlers also read route.optString("lid"), and I still need to check whether route can be null at the same moment. If it can, it needs the same guard. The source and target checks are independent, because either field might load on its own. A test should fire both handlers before the config arrives and assert that no activity starts and nothing crashes. It should then fire them after loading and assert that the Intent carries the "lid" and "sid" extras.